The fallback method lookup that runs when symbol resolution fails is named with a bare "1" suffix: findMethodInfo1, plus helpers such as findTargetType1 and findNestedType1. They sit right next to the strict versions (findTargetType and the others), and nothing in the names says how they differ. That makes the code hard to read and the Javadoc cross-references confusing.

Please give the whole fallback family a name that says what it does. It matches leniently, with no symbol solver and by simple type names. Use the same name in every class that has a copy. Callers, including tests, should call findMethodInfoLenient. Behaviour must not change.

In this class, findMethodInfo1 parses the file with a plain JavaParser. It then finds the target type through findTargetType1, which walks findTopLevelType1 and findNestedType1, and searches that type with findMethodInType1. The comment above it says parameters are matched by simple type name with no symbol resolution. The batch loop calls test.findMethodInfo1 only when the symbol-solver path leaves resolved false. So this family is the fallback, and the strict family with the same base names but no suffix lives in the same class. The Javadoc on findTargetType even has to say "Unlike findTargetType1" to tell them apart.

The problem is naming, not behaviour. A trailing "1" reads like a leftover copy or a version number. Someone reading findTargetType next to findTargetType1 cannot tell which is strict without reading both bodies. The same family, with the same suffix, also exists in newtest and UpdateCallGraph, so the confusion repeats in each place.

I could instead fold the two families into one set of methods with a boolean that picks strict or lenient matching. That would change signatures and mix two matching rules in one body, and a rename needs neither. I could also just add comments, but every call site would still read as "1". I'm choosing "Lenient" over something like "Fallback" because it describes how the matching works rather than when it is called. The newtest copy already describes findTargetType1 as "a more lenient lookup than findTargetType", so the word fits the existing wording.

The rename has to be exact and complete, or the build breaks. In this class that means:
- the public entry point, the four private helpers, and every internal call between them;
- the Javadoc reference on findTargetType;
- the call site in the loop, where the surrounding logic stays as it is, including the note that exceptions from this call are not caught and end the run.

The local variable info1 there is only a local name and can stay. I'm keeping signatures as they are. The newtest copy takes an extra JavaParser argument and this one does not, and that difference is not mine to unify here. In newtest and UpdateCallGraph the same five names change. Their comments that mention findMethodInType1 need updating too, so they don't point at a method that no longer exists. After that I'll search the project for any remaining "Info1(" or "Type1(" references, since other callers may exist.

For tests, UpdateCallGraphTest calls the public method directly, so those calls move to findMethodInfoLenient. Its assertions are what pin the behaviour. The join on Shapes with a List and a String array starts at line 31. The depth on Shapes$Inner with an Object starts at line 37. A lookup for area with an int finds nothing. Those expectations must stay exactly as they are; if any of them changes, the rename has accidentally altered behaviour.

Beyond that, the whole project compiling cleanly is the real check. Any missed reference to a private helper or to the public method will fail at compile time rather than at run time.